The app's backend endpoints are fixed. This covers the main API server, the GPS upload URL, the log STS registration URL and the log service host. There is no way to pick the production or test server at runtime, or to point individual services elsewhere. Testers need to switch servers without a separate build.

AppPreferences currently stores things like the latest server timestamp and sync times, but nothing about which server the app talks to. Callers use hard-coded values. LocationReporter posts to uploadUrl, and LogUploader uses STS_REGISTER_URL and a literal log host. I want the persisted choices in AppPreferences, in default preferences rather than account preferences, so they survive logout. Those will be a server list, a selected server name, and per-service URL overrides. The server list is a single string, one "name=address" entry per line, with addresses ending in "/". It defaults to a production and a test entry. The selected name defaults to null, which probably means "use the first or built-in default". The API layer still needs a look to confirm it handles that.

For the other services, a generic getServiceUrl(key, defaultUrl) keyed by "key_url_" + key avoids adding one accessor per service. It lets each caller keep its own constant as the fallback, and callers read it with keys like "gps", "sts" and "sls". Writes use commit() so the choice is on disk before any restart. A test should check that the defaults come back when nothing is stored and that a stored override wins. It should also check that malformed list lines are tolerated by whatever parses them.